The product-details binding classes use inconsistent names for the same views. In the shared base binding for product details, the arrow image is called arrowIcon and the selected-options list is called selectedOptionsRecycler. Sibling bindings, such as the default-design product details binding, are moving to the ivArrow / rvSelectedOption style. Code that works with these bindings should be able to reach these two views by one consistent name. Please rename these two fields in the base binding to match that convention. Every view must stay wired to the same widget it is wired to today.

Today the abstract BaseProductDetailsBinding takes a long positional constructor. It passes _bindingComponent and _root to the superclass and assigns each other argument to a public final field of the same name. Two of those fields, arrowIcon (an AppCompatImageView) and selectedOptionsRecycler (a RecyclerView), are named differently from the same views in other product bindings. ProductDetailsBinding4 is moving to ivArrow and rvSelectedOption. That leaves callers that handle both kinds of binding with two names for one view. I want the base class to expose the same names.

The simplest fix is a pure rename, applied in three places: the constructor parameter, the field assignment and the field declaration. I am deliberately not reordering or retyping any parameter. The Javadoc already warns that several parameters share a type: four RecyclerViews and four ElmerioTextViews. Swapping two of them would still compile but wire the wrong views. So I keep the parameter position exactly where it is and change only the name. ProductDetailsBinding6 passes bindings[6] as the image and bindings[8] for the selected-options recycler. Those arguments stay valid because the order does not change. Only its comment, which mentions selectedOptionsRecycler, needs updating to rvSelectedOption.

I could add deprecated aliases under the old names, but I won't. ProductDetailsBinding4 keeps readMoreText as a second name for showMoreText, so that would be possible here. But extra final fields would need extra assignments and would keep the inconsistency alive. I'd rather the compiler point out every stale use. The other fields in the base class, such as slogsRecycler, tagsRecycler and weightAndSizeTable, keep their current names for now. The default-design binding renames those too, to rvInstallments, rvTags and weightAndSizeView, but that is a separate step.

What else has to change: every reference to binding.arrowIcon or binding.selectedOptionsRecycler through a BaseProductDetailsBinding must be switched to the new names. These are probably in fragments, view holders or any Kotlin code using the binding. They will fail to compile until updated. Any layout ids that the binding names are derived from probably need a look too, so the names stay aligned. A test should inflate a concrete subclass and assert two things. First, ivArrow is the same object as the view found by the arrow's id. Second, rvSelectedOption is the selected-options list and not commentsRecycler or another RecyclerView. That pins down that the rename did not change the wiring.